The rank page model wraps every use of its rank table model in an explicit cast to RankTableModel, even though the accessor already hands back that type. The casts appear over and over, often several times in one expression, which buries the real logic of the selection checks, the used-storage lookups and the delegating calls. This makes the class harder to read and review, and compilers and IDEs flag the casts as redundant. Please tidy the class so these calls read directly, with no change to what any method does or returns.

Throughout this page model, every call on the rank table goes through getI_rankTableModel() wrapped in ((RankTableModel) ...). That includes the parameter lookup for launching a task in context, the row and column lookups in the used-extents filter, the selected-ID lookup before the volume query, the selection checks (canAdd, canDoOperationOnSelectedRanks, canModifySelectedRank, canOperateOnSelectedRanks, canRemoveSelectedRanksFromSegmentPool), and the thin delegators such as checkUpdatesByEvents, deleteSelectedRanks, populate, populateByEvents and removeSelectedRanksFromSegmentPool. In the cell checks the cast appears twice per expression, once for getValueAt and again for getColumnIndex, which makes these nested calls hard to follow.

The casts are redundant because getI_rankTableModel() already declares RankTableModel as its return type. I still need to confirm that declaration before editing, since nothing else in the project is meant to change. If the getter returned a wider type, removing the casts would break compilation rather than behaviour. A cast to the declared static type does nothing at runtime. It does not convert the reference, and with a non-null reference it can never throw ClassCastException. Removing it therefore preserves every code path exactly, including how null is handled, because a null reference passes such a cast as null either way.

Another option is to cache the model in a local variable at the top of each method, which would also shorten the loops. I am not doing that. It would change how many times the getter is called, and if the getter lazily builds or swaps the model, a cached reference could behave differently. Simply dropping the cast keeps each call to the getter exactly where it is and leaves the evaluation order unchanged. It also keeps the edit mechanical and easy to review. The casts that narrow the results of getValueAt to EssTableNumberCellInfo or EssTableStringCellInfo have to stay, because getValueAt presumably returns a general Object. Only the outer cast on the model goes away.

I need to watch the edge cases. In canModifySelectedRank, selectedRows[0] is still read without a length check, so it throws on an empty selection exactly as before. The comment there already warns about this, and tidying the casts is not the place to change that. canRemoveSelectedRanksFromSegmentPool keeps its redundant length guard around the loop. The early break on the first failing row in canAdd and in the removal check stays intact. The method name strings used for logging, and the misspelled getParamsForLaunckTaskInContext method on the table model, are left as they are, because renaming that method would spread the change into other files.

After the edit, the RankTableModel import may still be needed for the getter's declaration or for construction elsewhere in the class. I need to check that before removing it, or leave it in place. No other class should need to change, because the public signatures of this model stay the same.

A test should pin down that behaviour is unchanged. Given a table with chosen selections and cell values, each can-do check should return the same boolean as before, including the true result for an empty selection in canAdd and in the removal check. canModifySelectedRank should still fail on an empty selection. The used-extents filter should return the same IDs, and the delegating methods should still reach the underlying table model once per call.